ZipCompressor leaks file handles. When zipPath zips a single file or a folder, the ZipOutputStream it opens on the output path is never closed on any path, including failure paths. So the archive may not be fully written and the descriptor stays open. The per-file input streams are also left open whenever reading or writing an entry throws. On long-running processes or when many files are zipped, this exhausts descriptors or locks files. Every stream the compressor opens should be released, whether zipping succeeds or fails, and the existing true/false result should stay as it is.

Right now zipPath builds a ZipOutputStream over a BufferedOutputStream over a FileOutputStream on outZipPath, held in a local inside the try. For a plain file it opens a FileInputStream wrapped in a BufferedInputStream, writes one entry and closes origin at the end. For a directory it goes through addFolderToZip, which does the same per file. Any exception goes to the single catch, which prints the stack trace and returns false. That leaves two gaps. The zip stream has no guaranteed close, so it leaks on every failure and probably on success too. It also may not flush its buffered data and central directory, unless the rest of the try, which I still need to look at, closes it explicitly. And origin.close() is skipped if putNextEntry, read or write throws.

My fix is to declare out as null before the try and close it in a finally block guarded by a null check. The close goes in its own try/catch for IOException that prints the trace. I'm choosing this over try-with-resources because the method already uses the print-and-return-false style and assigns out inside the try after the output file is created. A finally keeps that flow and the existing comments intact. For the inputs, I wrap everything after origin is constructed in try/finally with origin.close() in the finally. I do this in both the single-file branch and the loop in addFolderToZip.

Edge cases: if the FileOutputStream constructor throws, out stays null and the finally skips it. If the try already closes out somewhere further down, a second close on a ZipOutputStream should be harmless, but I should check. An exception from close in the finally is only printed and does not change ret. That could hide a failed final write, so I'll note it. The comment about the output file being truncated before inspection stays true. I don't change that behaviour.

Tests should cover three things. A single-file zip and a nested-folder zip should produce readable archives with the right entries. When the input path doesn't exist, the method should return false and the output file should not stay locked, for example it can be deleted on Windows. A forced read failure should not leave input files open.